Several helpers have names that hide what they do, and that makes the game logic hard to follow. The warp-zone setup routine, the follower-respacing call, the moving-platform containment check and the route-area scan should be renamed to describe their real purpose. Game behaviour must stay exactly the same, and every caller and test should keep working.

Right now Collision.setupFromArray is the name of the routine that builds a warp zone from a short array. It sets active, group 16 and trapType 3, so it is really door setup, and "from array" describes only where its input comes from. Player.syncUnits respaces each follower to replay the leader's history, so "reset followers" says what it does. Collision.isPlayerInside tests the player's box against mapObjects[0], and the Player callers use it only when mapObjects[0].group == 1, to decide whether the player rides along with the object's step. That makes it a platform check, not a general inside test. Player.followRoute does not move anything. It loops over routeData areas and checks them, which is why checkRouteAreas fits better.

This is a pure rename, so no logic changes. Callers in Collision, Game, Inventory, Player and the BattleTest and WorldTest tests all need updating at the same time. Callers of setupFromArray outside this file probably exist and still need a look. No new test is needed beyond the project still compiling and the existing warp and route tests passing unchanged.